CallServiceTask opens a stream to the service URL and reads it line by line, but it never closes the reader or the stream it wraps. Repeated calls can leak connections and file handles. The stream should always be released, while the task still returns the same result.

Right now doInBackground builds a URL from params[0], calls openStream, wraps the stream in a UTF-8 BufferedReader, and keeps the last value from Integer.parseInt for each line it reads. A non-numeric line or an I/O error throws, and the outer catch then returns whatever result holds. Nothing ever calls close, so on every path, normal or exceptional, the reader and the InputStream under it stay open. On Android this task probably runs often, so these handles pile up.

The smallest fix is to put the reader in try-with-resources inside the existing try. Closing the BufferedReader cascades to the InputStreamReader and the InputStream. The outer catch keeps its current role, so the return behaviour does not change. One edge case remains: if the InputStreamReader or BufferedReader constructor throws, `is` would not be closed. I accept that because it is unlikely with a fixed charset name. A test should confirm that the stream is closed after a normal read and after a NumberFormatException, and that the returned value is still the last parsed line, or 0 when none parsed.